The request class exposes its payloads through accessors whose names (getResponseVariables, getRequestVariables) no longer fit what they return: the decoded response object and the request's input object. The accessors are being renamed to data-based names, so every caller that reads request or response payloads must follow. This fragment still uses the old response accessor, and it has to match for the project to keep compiling.

In the main loader branch, this fragment casts the AccountRequestLoader's request response to FcmSettingsList2 and feeds its items to the adapter. In the SMS branch, when the loader has no error, it casts the response to ToggleState twice, once for isEnabled and once for isConfirmed. Both branches call getResponseVariables. That accessor is being renamed to getResponseData on the request, and getRequestVariables to getRequestData. Other fragments, such as the bill list and bill details screens, are moving their calls the same way. Once the rename lands, the old name here no longer resolves, so each call site has to change. The behaviour must not change: same object, same casts, same adapter calls and analytics property.

I could also tidy the double cast in the SMS branch into a single local. I am keeping this a pure rename so the change stays mechanical and easy to review next to the other files. I should still search the whole project for remaining uses of either old name, including the request-side one, since this file only reads responses. No new test logic is needed. Compiling is the main check, and an existing loader test, if there is one, should still show the FCM items and the SMS switch state unchanged.